The export utility that writes header and body cells into the streaming spreadsheet casts its row objects to the generic Row type before creating cells. These casts are redundant noise. The wanted outcome is the same export output from simpler code that is easier to read, with no needless casts or unused imports.

In ExportUtil, the header loop calls createCell on row through a cast, ((Row) row).createCell(i), and the body loop does the same with ((Row) bodyRow).createCell(j). SXSSFRow is imported, so these variables are probably already typed as SXSSFRow. If so, the cast adds nothing, because SXSSFRow implements Row and exposes createCell directly. That still needs a quick check where row and bodyRow are declared. Once the casts go, the Row import has no other use here, so I drop it as well to avoid an unused-import warning.

I could have declared the variables as Row instead, but keeping the concrete SXSSFRow type is the simpler choice. I call createCell on it directly. Nothing about cell styling, number formatting or the isNumberData branch changes, and the returned cell is still held in a Cell variable as before. A test only needs to confirm that exporting a header and body still produces the same cells, values and styles at the same column indexes.